Two methods carry placeholder names that say nothing about what they do: a text-size setter with an explicit unit on the discount label view, and a dialog entry point that shows the discount info dialog sliding in from the bottom. Callers should be able to tell from the name what each does.

DiscountLabelView has a one-argument setTextSize and a two-argument variant named setTextSize2 that takes a dimension unit and forwards it to both inner labels. The "2" suffix hides the fact that it is simply the unit-aware overload, so I am giving it the same name as the plain setter, matching the overload that TextView itself offers. DiscountInfoDialog.show2 is similar. It begins a transaction with slide-in and slide-out bottom animations and shows the dialog through it, so showSlidingIn describes the difference that matters.

This is a rename only, and the behaviour stays the same. Every caller has to be updated. In this class that means the textSize handling, which still passes COMPLEX_UNIT_PX because parseDimension returns pixels, and the "board_discount_dialog" case. The click handler in MallItemDiscountHolder changes too, and other callers probably exist and need a search. The new overload name must resolve to the (int, float) signature and not to the single-float one.